Calling ToastUtils.showToast from a background thread, for example to report "网络错误" after a failed request, never returns. The worker thread stays stuck forever, and any work after the toast never runs. A toast asked for from any thread should still appear on screen. The calling thread should carry on right away, so that network and other worker code can finish normally.

On the main thread, showToast builds and shows the toast directly. Off it, the method calls Looper.prepare, makes and shows a Toast, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the worker hangs for good. The existing comment says so itself. The same code also throws if the thread already has a Looper, because prepare cannot run twice. Quitting the looper after show would be fiddly, and it would still tie the toast to a short-lived worker looper. The simpler fix is to post the same make-setText-show block to a Handler on Looper.getMainLooper(). Toasts then belong to the main thread, and the caller returns at once. The toast now shows a little later, once the main looper runs the posted block, which is fine for a notice.

A test in DetailRulesTest should call showToast from a plain Thread and join it with a timeout. It should then assert that the thread is no longer alive, which would fail under the old blocking loop. Finally it should idle the main looper through Robolectric's shadow and check that ShadowToast's latest text is "网络错误".